Several screens pass bare numbers to Android APIs where named constants exist. One example is the WebView background in FloaterActivity being set with a literal 0 to mean transparent. A reader has to already know what these numbers mean. The calls should state their meaning directly, with behaviour unchanged, so the code is easier to read and maintain.

In FloaterActivity, once mWebView is added to mFlContent with MATCH_PARENT layout params, its background is set with setBackgroundColor(0). That works because a colour int of 0 is fully transparent ARGB. Nothing at the call site says transparency is the intent, though, so a reader could take it for black or a placeholder. Color.TRANSPARENT has that same value and names the intent. The fix is to import android.graphics.Color and use the constant. Rendering stays identical, so checkLogin and initView need no attention.

The same cleanup applies elsewhere. CancellationAgreementActivity has an identical setBackgroundColor(0) call with a comment that explains it. LoadingDialog passes raw 1s to RotateAnimation where Animation.RELATIVE_TO_SELF belongs. ReviewDialog uses -1 for MATCH_PARENT in setLayout. Because every replacement keeps the same value, no behavioural test is needed. At most, a quick visual check should confirm that the web content still shows through transparently.